If the master password cannot be encrypted, on first setup or when changing it, the app logs the error but still saves a placeholder as the master password and moves on. The user is then locked out, or loses a working master. A failed encryption should store nothing, keep the screen open, and leave any existing master untouched.

In PasswordSave, both the first-run branch and the change branch start tempString as the literal "data". They call armorEncrypt inside a try whose catches only log. After that, they call createMasterPassword or updateMasterPassword with whatever tempString holds. So any exception during encryption writes "data" as the master, and the flow continues as if it succeeded. I'll start tempString as null and leave the branch when it is still null, so nothing is stored and no next screen starts. In the change branch, db.close() sits inside the try after the encrypt call. If encryption throws, the database is still open, so the early exit has to close it. I'll close it in the first-run branch as well.

The test has to force a real encryption failure. It writes an unusable value in place of the stored AES key and restores the real key afterwards. For first run, it checks that no activity is launched, that the first-run flag stays true, and that getIsMaster reads 0. For the change path, it sets up an "old" master first and checks that "old" is still what storedMaster returns.